Tapping a single public transport stop, city bike dock or car park marker on the map does not reliably open the matching selection. The place type is matched by numeric position, which seems not to line up with the actual types. Selection should follow the place's real type.

StopSelectorComposable.select and MapFragment's marker-click path both branch on place.getType().ordinal() and treat 1, 7 and 8 as stop, bike dock and car park. Those numbers probably don't match the declaration order of the place-type enum, so a tap can build the wrong RouteSuggestionHolder (stop in the wrong slot, wrong flags 495/383/255) or fall to default. Matching on the constants PublicTransportStop, CityBikeDock and ParkAndRide ties each branch to the type itself, and it stays correct if the enum is reordered. A lookup table of ordinals would keep the same fragility.

Both call sites need the same fix so they agree. Each constructor call keeps its argument position and flag value; only the matching changes. Other types still hit default. A test should select one place of each of the three types and check which holder slot holds it and which flag is set, and check that another type takes the default branch.